Several methods assign a helper's result to a local variable only to return it on the next line. The codebase should drop these redundant temporaries and return the values directly. This removes a recurring static-analysis warning and makes the code easier to read, with no change in behaviour.

In DistribPolicyAction, getDevTopologyDTOByDevID stores topologyHelper.getTopologyDevice(deviceID) in deviceTopologyDTO and returns it right away. The method that reads the enterprise general topic does the same with topicDto.getPolicyDistributionGroups(), holding it in groups. Neither variable is read anywhere else. The same pattern recurs across the catalog helper wrappers and panels, so I am cleaning it up everywhere rather than in one place.

Returning the expression directly keeps the declared return types and the order of evaluation as they are. Inside the try block, a ConfigurationException still reaches the same catch, which logs and prints the stack trace, because the call that can throw does not move. I will keep the existing method signatures, catch blocks and logging unchanged. No new test is needed. The existing callers of these methods should behave the same, and a compile plus the current tests should confirm it.